Android's media store can return a null cursor when it has stopped answering. Production code that queries it should handle that case without crashing, and there is no test covering it. The test media store provider needs a way to simulate an unresponsive media store so this path can be exercised.

Right now TestMediaStore, the Robolectric content provider registered under MediaStore.AUTHORITY, always answers a query. Thumbnail URIs get an empty MatrixCursor, and everything else is served from its SQLiteDatabase. Because of that, a test cannot reach the branch where ContentResolver.query returns null, which is what a real device gives when the media store is gone. I'll add a static flag that makes query return null before any other handling. A static field fits because Robolectric creates the provider instance itself, so tests can't easily get hold of it, and a single switch is all the scenario needs.

The flag is static, so it leaks between tests unless it is cleared. Tests that set it should reset it in teardown, or install() could reset it. The calling code probably needs null checks wherever it queries the media store, and those still need a look. A test should turn the flag on, run a scan or load through the media store, and check that it completes without a NullPointerException and yields nothing.